After someone logs out and a different person signs in with WeChat and binds a phone, the new account gets the previous user's nickname and photo. The app never fetches a WeChat profile, so those leftovers are simply carried over. A WeChat-bound account should start without the last user's name or picture, and the WeChat login test should catch it if the old name leaks through again.

When LoginActivity receives the WeChat code, it stores "openid" in SpUtil and goes straight to WeixinBindActivity. It never touches "nickName" or "photo", and logging out probably leaves them set. So the bind step likely sends the previous user's values to the backend, which records them on the new user. Since nothing fills these keys from WeChat, the honest fix is to clear them to empty strings at that point, not to try to get a WeChat profile. Clearing them on logout would also work, but it covers fewer paths. Any way of reaching the WeChat bind with stale values would still leak them.

The current weChatLoginBindsPhoneThenCancelsAccount test starts logged out, so it can never see the leak. I'll make it log in first with TestSupport.login("13800002221") and save that user's nickName from backend.tokens. Then it logs out through tv_mine_login_out, confirms with tv_delete_confrim in the latest dialog, follows the new MainActivity, and opens login from tv_mine_name. After the WeChat bind, it should assert that the bound user's openId is "wx-code-1" and that its nickName differs from the earlier one. That needs assertNotEquals imported. The rest of the test should stay as it is: the phone shown in tv_mine_name and the account cancellation.